Across the generated-style proxy implementation classes for the 4GL procedures (fchsaucontractsimulateImpl, fchsaucompanysimulationImpl, fchsaubeneficiarysimulationImpl and several others), every method returns the procedure's return value wrapped in a repeated cast to String. The repetition adds nothing. It clutters dozens of return statements and trips redundant-cast warnings. I want each of these returns to read as a single, plain conversion to String. Behaviour must stay exactly as it is today.

In fchsaucontractsimulateImpl, methods such as getCompanyByName, getDemographicByCPF, getDemographicByName and saveContractSimulate end by returning parameterset.getProcedureReturnValue() under two consecutive String casts. The inner cast already produces a String, or throws ClassCastException if the returned object is some other type. The outer cast is an identity conversion, so it can neither fail nor change the value. A null return value passes through both casts unchanged, so methods whose procedure returns no value still return null.

I will reduce each return to one cast. I keep the cast rather than changing the declared return type or wrapping the value in String.valueOf. String.valueOf would turn null into the text "null" and would quietly accept non-String values, which changes what callers see. The explicit single cast keeps both the null pass-through and the ClassCastException for unexpected types, and the existing comments describe exactly that. In fchsauupdatemovementImpl one comment says the double cast does the same as a single cast, so that sentence has to go. The same cleanup applies to the sibling proxy classes, including those that use java.lang.String or an extra layer of parentheses. I will also search the rest of the project for remaining double casts on getProcedureReturnValue, because more files probably need the same treatment.

No logic changes, so the test I want is a regression check. A proxy whose procedure returns a String should return the same String. One whose procedure returns null should return null. A non-String return value should still throw ClassCastException. The build should also compile without the redundant-cast warnings.